In setClaimedFree and setClaimedPremium, the code that refreshes the stored player name is confusing. A local variable named "base" holds the name path, and the same path string is then built a second time. Tidy this so the intent is obvious and the name path is defined once, with identical behaviour.

Both setters begin by refreshing the player's name entry. They build "players.<uuid>.name" into a local called base, clear it by setting it to null, then build the identical string again inline and set it to the offline player's current name. The name base is misleading: the class also has a basePath helper for the season paths, yet this value is the full name path, not a base. Writing the literal twice also invites the two copies to drift apart.

I'll rename the local to namePath in both methods and use it for both the clearing and the setting call. Stored keys and values stay exactly as they are. I'm keeping the clear-then-set order as it is, because this is a readability cleanup only. Pulling it into a shared helper would be a reasonable next step, but I'm keeping the scope small. Existing tests that check the name and claimed flags after either setter should pass unchanged.